The scene world's fields hold texture regions typed as `w_2`, imported from `com.badlogic.gdx.graphics.g2d`. That name is unclear and hides what these fields are. Code that declares texture regions should use the readable texture-region type name, so that readers understand it and it matches the rest of the codebase. The water and bubble regions must behave exactly as they do now.

In this world class, three fields are declared as `w_2`: the `waterTexture` in two of the nested parts and the `bubbleTexture` beside `soapBone`. The file imports `com.badlogic.gdx.graphics.g2d.w_2` for them. Other code that uses the same type is moving to `TextureRegion` in the same package. That code includes `CountBoard.setIconRegion`, the `ZombieProgressBar` constructor, `FrameAnimationEntity` and the quiz worlds that take `asset.getTextureRegion` results. If this file keeps `w_2`, it no longer matches those signatures, and it probably stops compiling once the old name is gone.

The fix is narrow. I swap the import for `TextureRegion` and retype the three fields. I keep the field names and I change no logic. A type alias or a wrapper would only keep the unclear name alive, so I use the plain type. The files not covered here may still reference `w_2`, and I need to check them too. The `a_2` batch type is being renamed to `Batch` elsewhere as well, so I should look for it here. For testing, a clean compile is the main check. Running the scene would confirm that the water drops and soap bubbles still render with the same regions.